The chat room dialogs still import ChatRoomManager, ChatRoomNavigator and BaseView from their old package locations. Those classes now live in different packages, so the dialogs no longer compile. They need to point at the current locations so the module builds again.

This dialog imports ChatRoomManager from com.lorvofen.liaoba.view.chatRoom.manager, ChatRoomNavigator from com.lorvofen.liaoba.view.chatRoom.navigator and BaseView from com.dorvarex.base.base. Sibling files are being pointed at chatroom2.ChatRoomManager, app.notification.ChatRoomNavigator and com.lorvofen.base.base.BaseView, so I take those as the current homes. Some siblings previously imported ChatRoomNavigator from other old paths (…view.chatRoom.navigation, …view.chatRoom.helper), which suggests the class has been consolidated in one place. The navigator sitting in a package named app.notification is a bit unclear, but I will follow where the other files point.

The fix is import-only. Class names stay the same, so no call sites change, provided the relocated classes keep the same public methods. That still needs checking when I compile. A bare package name like chatroom2 is unusual but legal. I will keep BaseDialog and the other imports as they are. The useful test is a clean build of every dialog that uses these classes, plus opening this dialog once.